Several helpers used by the print status and preview controllers have names that hide what they do. Progress display lives under a time/duration utility, and preview-fragment calls read as "resume" or "reset print state" when they actually start preview generation or drop the current preview source. Callers should read honestly so future edits to print-job handling don't misuse them.

In `PrintStatusController`, the progress update clamps 0 to 1 and then calls `DurationKt.showProgress` with the view's `iconGrid`, or null when there is no view. That helper has nothing to do with time, so I am moving it to a progress-focused class as `setProgressValue`. The clamping and the null-view handling stay as they are. On the fragment side, `resumePreview()` really kicks off preview generation, and its boolean result decides whether the status message is shown. So I am calling it `startPreviewGeneration()`. The call made when a non-cloud job is discarded is `resetPrintState()`. What it does is clear the preview source, so that `handleJobResult` rebuilds from the fragment. I am naming it `clearPreviewSource()`.

This is a pure rename, so the behaviour must not shift. `PrintPreviewController` calls the same fragment methods in its host-cleanup paths, and it also uses `updatePrintSettingsPanel`, which becomes `updatePrintSettingViews`. All of those call sites need updating together, and any remaining callers of the old progress helper probably do too. A test should check that progress 0 is still shown as 1, that a null view is tolerated, and that the status message only appears when preview generation reports true.